In the query history tooling, the same directory-listing code is copied into three places in QueryModelTools: deleting matching histories, loading all query models, and finding the most recent execution. Each copy opens a stream over the folder, converts the entries to File objects and closes the stream. The duplication makes the methods harder to read, and any future fix to how the folder is read would have to be made three times. The wish is to have a single shared way of listing a folder's files, with each method behaving exactly as it does today.

Right now each of the three methods declares a List<File>, opens Files.list on a folder's path in a try-with-resources block, maps every Path to a File and collects the results into a list. The same four lines appear three times. Two of the copies list queryHistoriesFolder directly, and the third lists a local variable, queriesLocation, that is set to that same folder. The only reason for the duplication is that nothing shared ever existed. The logic itself is correct, because the stream is closed before the list is used.

I'll move this into one private static helper that takes a File folder, returns the list from inside the try-with-resources block, and declares IOException. Returning from inside the try still closes the stream, so the resource handling stays the same. Collectors.toList() currently gives back an ArrayList, though the API does not promise a mutable list. The most-recent-execution method sorts the result in place, so the helper has to use the same collector to keep that call working. A helper that returned File[] from File.listFiles would change the error behaviour, since listFiles returns null instead of throwing. It would also force changes at every call site, so I'm keeping the NIO listing.

The callers already sit inside try blocks that handle what Files.list can throw, and the helper declares IOException just as the inline code threw it. The Stream, Path, Files and Collectors imports are all still used. A test should check three things: the helper returns exactly the folder's direct entries, the returned list can be sorted, and a folder that does not exist still raises IOException.